ScanPayActivity's members injector is still typed against the old presenter.ScanPayPresenter. The activity's presenter now comes from the app.shop package as VendorPresenter, so the injector no longer lines up with the field it sets or with the provider the component supplies. It needs to accept and supply the app.shop presenter in the constructor, the create factory and the single-field injectPresenter helper. Injection of eventBus and the presenter should otherwise behave as it does today.

The injector holds a Provider<ScanPayPresenter> alongside the EventBus provider. It takes that provider in the constructor and in the static create factory, and the static injectPresenter takes its own Provider<ScanPayPresenter> parameter, assigning instance.presenter from presenterProvider.get(). The presenter the activity uses now lives in app.shop as VendorPresenter. With the old type, the provider generic no longer matches what the component hands in, and the assignment to instance.presenter probably stops compiling too. The sibling injectors are being moved the same way, for example SettingsActivity to UpdatePresenter and CreditDetailFragment to SimpleResultPresenter. So the fix is to retarget the type, not to add an adapter or keep both presenters. I swap the import and every Provider<ScanPayPresenter> for Provider<VendorPresenter>, covering the field, the constructor, create and injectPresenter. Nothing else in the class needs to change.

Behaviour otherwise stays as it is. The null-provider asserts only fire when assertions are enabled; otherwise a null provider surfaces later, in injectMembers. Constructor parameter order (eventBus, then presenter) is unchanged, so callers only need their type updated. I still need to check that ScanPayActivity declares its presenter field as VendorPresenter, and that the component or factory building this injector passes a VendorPresenter provider. Any leftover references to presenter.ScanPayPresenter also need a look. A test should build the injector with stub providers and confirm that injectMembers sets both eventBus and presenter. It should also confirm that injectPresenter sets only the presenter and leaves eventBus untouched.